The consumer adapter that drives the sound-event footer does not compile. It refers to a label type, a hierarchy type and controller members under names the controller does not declare. It also refers to a custom-sounds store, its listener registrations and two other helper types that this project does not have, and it calls a builder method that does not exist. The adapter should build against the real controller and hierarchy classes. The footer's merging, first-seen and last-seen tracking and logging should behave as they do today, and the kinds that need missing classes should do nothing.

Kind 0 of `accept` takes a map entry whose key is a sound label and decides whether the label joins the footer. If a more specific label arrives while its merged parent is already showing, the child takes the parent's slot: the parent's first-seen time moves to the child, the child's last-seen time is set to now, and an `EventUpdateRunnable` carrying the old and new events is posted. Otherwise the label is added only when no related label is showing, and whatever is left is added unless the hierarchy rules it out. Kind 1 records first-seen and last-seen times for a merged label and logs it once. Kinds 2 to 4 notify custom-sound listeners, kind 5 removes a map entry keyed by an item's `d`, and the default kind adds an item to an `ImmutableSet.Builder`.

None of this compiles, because the names do not match the project. The label type is `SoundEventLabel`, not `SoundLabel`. The controller holds its hierarchy object as `sizeHolder`, typed `SoundEventDetector3`, and that class exposes `isGroupMember`, `findTrackedParent`, `isGroupedWith`, `isConfigured` and `isTracked`. The controller exposes `hasFooterSoundLabel`, `addFooterSoundLabel`, `footerChips`, `lastSeenTimes`, `pendingRemovals`, `mergedSounds`, `allowedSounds`, `logger.onSoundInfoShown`, `strings.createSoundEvent` and a static `clock` that is read with `instant()`. The sibling mapping function is being moved to `SoundEventLabel` and `SoundEventController.TAG` in the same sweep, so I am following names that are used elsewhere.

I am going to rename in place rather than restructure the adapter. The branching order, the `synchronized (controller.lock)` blocks, the skip of the label itself when looking for related labels, and the null-parent fallback all stay as they are. Local variable names such as `firstSeen` and `lastSeen` keep describing their role in the logic even where the controller field they point at has a different name. The mapping is not one-to-one by name: `firstSeenTimes` goes to `lastSeenTimes`, `lastSeenTimes` to `pendingRemovals`, `excludedLabels` to `allowedSounds`, and `isHidden` to `isTracked`. Before relying on it, I still need to check each of those controller members and confirm it really plays the role the surrounding comment describes. The negated `allowedSounds` check and the negated `isTracked` check are the two most worth reading closely, since they decide logging and the final add.

The custom-sounds classes (`CustomSoundsStore`, `CustomSoundsListener`, `CustomSound`, the `jqb` registration) have no counterpart here, and neither does the `iio` type used by kind 5. I am folding kinds 2 to 5 into one branch that returns without doing anything. Since kind 5 did map removal and not listener notification, I need to search for any `new ConsumerAdapter(..., 5)` and for the other kinds to make sure nothing in the tree constructs them. The default kind drops the unknown `ief` cast and calls `add`, the real `ImmutableSet.Builder` method.

There are edge cases to keep. When the parent has no first-seen entry, `remove` returns null and that null is written under the child. A parent lookup that returns null means the label is added directly. The precondition message for non-merged labels in kind 1 must stay word for word. Other files in the same sweep (`SwitchObserver`, `FilterPredicate`) stub out their unbuildable kinds the same way, so I am keeping the stub style consistent with theirs.

A test should feed a child label while its parent is showing and check three things: the child inherits the parent's first-seen instant, the parent's entries are gone, and the runnable is posted with both events. It should also check that a merged label passed to kind 1 twice keeps its first timestamp and is logged once, that a non-merged label fails the precondition, and that the default kind adds the item to the builder.